On the send screen, whatever a user types in the remark field is thrown away. The transfer always goes out with a fixed placeholder as its note. Send the user's remark with the transfer, so that both the sender's and the receiver's transaction records carry that note.

Right now, when SendFragment builds its WalletInBeanR, it passes coin, member_id, the address, the amount and the password from the form. The last argument, though, is a hard-coded "0". A comment above the constructor says the remark field is not part of the request, but it is: WalletInBeanR has a slot for it, and we simply fill that slot with a constant. So the etRemarkWall input the user sees has no effect. The fix is to pass etRemarkWall.getText().toString() in place of "0", the same way the other fields are read. The stale comment should go too.

One edge case is an empty remark. With this change it goes out as an empty string instead of "0", so I still need to check how the wallet_inL endpoint treats that. The test should type "rent" into etRemarkWall, send 1.25, and then assert that exactly two transaction records have message "rent", one for each party.